TagUtils.replace is supposed to swap out an element for new text, but right now it only replaces the element's closing tag. The opening tag and the inner content stay behind, so the markup comes out broken. Replace should put the text in place of the whole element, wherever the lookup locates it. That includes nested same-name tags, attribute-filtered matches and self-closing tags.

At present, `new TagUtils().replace("<p><i>1</i></p>", "i", null, ";")` returns `<p><i>1;</p>`. The span that replace works from appears to be the one that analyze reports, and analyze's span is the closing tag, not the full element. The existing test even records this with the comment "analyze's span is the closing tag." The fix is for replace to cut from the start of the matched opening tag to the end of its matching close. The result for that input should then be `<p>;</p>`. I still need to check whether analyze itself should report the full element span, or whether replace should widen the span on its own. Other callers of analyze may rely on the current span, so I'll look before changing analyze.

Some edge cases need to be pinned in the test. For nested same-name tags, `<a><b><b>x</b></b></a>2` has to pair the outer `<b>` with its own close, not the first `</b>`, and give `<a><b>y</b></a>2`. An attribute map such as id=2 must pick the second `li` and leave the first alone. A self-closing `<br/>` has no closing tag, so the element is just the tag itself, and `a<br/>b` becomes `a-b`. I'll also import Collections for the singletonMap used in the test.